The shop and server-interaction web pages cannot call back into their screens on Android 4.2 and later. Buttons such as install, cancel, refuse agreement, purchase completed/finished and reload products do nothing there. These screens then never finish with a result, so purchases and reloads stall. The pages need to reach these bridge methods again.

The bridge objects exposed to the WebViews are plain Java classes. One is ShopCallbackBridge, with installPurchases, cancelPurchase, refuseAgreement, purchaseCompleted and purchaseFinished. The other is ServerInteractionBridge, with reloadMyProducts. These methods set a result code on the activity and usually finish it. On newer Android targets, a WebView only exposes interface methods to JavaScript if they carry the @JavascriptInterface annotation. Without it, the page's calls are probably ignored. The fix is to annotate every public bridge method. I could instead lower the target SDK, but that would bring back older, looser behaviour for the whole app, so annotation is the narrow and correct choice. cancelPurchase delegates to refuseAgreement, and both need the annotation, since pages may call either one directly.

In the test class I want a check that pins this down without running JavaScript. I take the shop bridge through the existing bridge(shop(null)) helper. I take the server one from web(server()).getJavascriptInterface("serverinteraction"). Then I assert by reflection that each method carries the annotation. That way one of these bridge methods that loses the annotation fails loudly.